The publish-advice screen needs test coverage for removing photos from a full grid. When all 4 photos are picked, the grid shows no add cell. Deleting photos one after another should shrink the selection each time, bring the add cell back exactly once and keep it last. Once every photo is gone, tapping that cell should again offer the photo sources and allow a full 4 photos.

PublishAdviceTest already checks that picking 4 photos through onActivityResult sets photo_num_tv to "4" and fills pictureGrid with 4 children. That full state has no add cell. What nothing checks is the way back down. When photos are deleted from a full grid, the adapter has to reappear the add cell and keep it at the end, and the count of selectedImages has to stay in step with the grid. This is easy to get wrong with off-by-one handling of the "full" case. For example, the add cell might appear twice, or fail to appear at all. The later cells might also shift wrongly as items are removed.

I'll write a test that picks 4 photos, settles, and then taps the iv_post_delete view inside the first child four times. I refer to it as R.id.iv_post_delete, so the test needs the app's R import. After each tap, selectedImages.size() should equal the photos left, and the grid should have one more child than that, for the add cell. The first child is always a photo until the end, so tapping it exercises removal from the front. At the end, the only cell is the add cell. Clicking item_grida_image_layout and then a dialog item should start the picker with a PictureLimit of 4. That pins down that the remaining allowance is computed from the emptied list and not from a stale count.